When a contact has no nickname set, it shows up in the contact list with a blank or missing name. The same empty name is sent back to the server in roster updates when the contact's group changes. Contacts should always have a readable display name, even without a nickname.

Two places in ImManager read `getNickname()` straight off a contact. The first builds the `SymbolRecord` when a roster item is added to the list. The second builds the `jabber:iq:roster` set stanza, whose `name` attribute is filled with `xmlText(conta.getNickname())` when a contact moves to another group. If the nickname is null or empty, the list entry has no visible name. The stanza then carries an empty name, and the server may store that, which wipes any name it had.

I'll add one small helper, `nameOf`, and use it in both spots instead of `getNickname()`. It returns the nickname when that is non-empty and otherwise falls back to something readable, probably the JID or address. The group code just above already uses the same pattern, falling back to `Strings.defaultGroup`. Both `item` and `conta` need to be accepted, so I need to check whether they share a type. Other files that read the nickname likely need the same helper. Tests should cover a null nickname, an empty nickname and a normal one, for both the list entry and the stanza's name attribute.